The video compression preview screen's view binding is typed as a class named for a memory screen. The name says nothing about the compress preview layout it actually serves, which misleads anyone reading the progress, thumbnail, size and action code. The binding type should be named after the screen it belongs to.

In ProgressUpdateRunnable, run() reads VideoCompressPreviewActivity.binding as an ActivityMemoryBinding. If the binding is non-null, it sets the CircularProgressIndicator progress to the float truncated to an int. The same mistyped class appears in the thumbnail callback, in the ValueDispatcher size and percent branches, in CompressProgressListener, and in ActionClickListener. Every use reaches progressIndicator, thumbnailView, progressContainer, compressContainer or animationView, all of which belong to the compress preview layout. So I am renaming the type to VideoCompressPreviewBinding everywhere, including the activity's field and the binding class itself. These probably live in files beyond the ones I'm editing here. I'll leave the local variable names as they are to keep the change small.

Behaviour must stay identical. The null check, the fallback path and the truncating cast in run() are unchanged. A compile of the whole project is the real check that no stray import of the old type remains. A test should confirm that progress updates, cancel/failure/success posts and thumbnail setting still reach the same views.